The news repository's helper that stores a page of news linked to a list hardcodes two bound parameters for its delete and max-position queries. This breaks for list conditions with a different number of placeholders. It should work for any `WHERE` clause and its bindings.

The helper takes a table name, a SQL condition string `list` and a `bindList` binder. Inside a transaction it optionally runs "DELETE FROM $table WHERE $list" when `restart` is set. It then reads "SELECT IFNULL(MAX(position) + 1, 0)" to find where to append, stores each item, and links it at `next + index`. Both driver calls pass a literal 2 as the parameter count. That only matches conditions with exactly two placeholders. Any caller whose condition binds one value, or three, gives the driver the wrong count.

I will work out the count from the condition itself by counting the '?' characters in `list`, and use that value for both calls. The other option is to make every caller pass a count. That adds an argument that can drift out of step with the SQL. Counting '?' assumes no literal question mark appears inside the condition text, which is probably true for these conditions, but I will check the callers. A test should call the helper with one-parameter and two-parameter conditions and check that restart deletes the right rows and that positions continue from the current maximum.